The "more" popup in the function screen does not appear centred under its icon. Its horizontal position ignores the icon's width, so the popup's left edge simply sits at the icon's left edge. The popup should be horizontally centred on the "more" icon.

In the click handler, the more-icon branch reads the icon's screen position into `locations` and calls `morePopup.showAtLocation` with x set to `locations[0]-(morePopup.getWidth()-morePopup.getWidth())/2`. The bracketed term subtracts the popup's width from itself, so it is always zero and x is just the icon's left edge. Centring needs half the difference between the popup width and the icon width, so the second operand should be `moreIcon.getWidth()`. The y value, 45dp plus the 16:9 height worked out from the screen width, is correct and stays as it is. Only this one operand needs to change, so no other call site has to move.

One edge case: `morePopup.getWidth()` may be 0 or a layout constant if the popup was not given an explicit width. In that case the centring would be off, which is worth checking. When the popup is wider than the icon, x moves left of the icon, and near the screen's left edge it can go negative. That is expected for a centred popup. A test should check that the popup's centre x equals the icon's centre x for a known popup width and icon width, apart from integer rounding.